When a user taps the personal authentication row on the personal info screen, the identity authentication screen opens without knowing the user's current verification status. The status is sent under a key that screen never reads. It should arrive correctly so the screen shows the right state.

Right now, the personalAuthenticationLL click handler builds an Intent for IdentityAuthenticationActivity. It puts sellerInfo.getAuth_status() in under ParamKeys.COMPANY_FLAG. The identity screen reads the status under ParamKeys.AUTH_STATUS, so it never finds this extra and probably falls back to its default. That makes it treat every user as unverified. The fix is to send the status under AUTH_STATUS, the key the receiver already reads. I am not changing the receiver to read COMPANY_FLAG, because that name means something else and may be used elsewhere. I still need to check whether anything else relies on COMPANY_FLAG here.

This is part of a wider clean-up of ParamKeys usage, with shifts to USER_ID and USER_ROLE. I should check that AUTH_STATUS exists and that the receiver reads it with the same type getAuth_status() returns. A test should launch from this row and assert that the identity screen gets the given status, including a missing or null value.